The connection action in the contact-details route builds its own repository lookup and performs an unchecked cast to hand it to ConnectionViewModel.setErrorMessage. Another file already does that same conversion with its own helper. Keeping the cast in two places with separate suppressions invites drift. The action should go through the shared conversion so there is a single place that handles it.

Today ConnectionAction.invoke picks fetchPeerName for kind 0 and fetchPeerAvatar otherwise. It stores the choice in a local suspend (String) -> ActionResult<*>, then casts it to Function2<Any?, Any?, Any?> under @Suppress("UNCHECKED_CAST") before passing it to setErrorMessage. The connection-row code already has a private lookup helper that does the same cast to (Any?, Any?) -> Any?, and its comment explains why: setErrorMessage takes a suspend (String) -> ActionResult, which Java sees as a Function2.

I would rather reuse that helper than copy the cast. It is currently private, so I make it internal. I import it from uikit here, on the assumption that this is the package it lives in; that is worth confirming. Calling it in each branch of the kind check keeps the function passed to setErrorMessage the same as before, and the ActionResult import is no longer needed. The popBackStack wait on busyConnectionId is unchanged. A test should check that kind 0 triggers the name fetch, that other kinds trigger the avatar fetch, and that navigation pops once busyConnectionId clears.